The demo app passes a literal 400 as the requested SSP image width in several places: act lookups, engagement resolution, the SSP resolver setup, and event reporting. Nothing links these copies, so a change to one can silently leave the others behind. The width should be defined once and used consistently everywhere.

In TriggerManagerHelper, the call to SspActManagerProvider.sspActManager.getResolveResponseFromEngagementId passes 400 directly as the width argument. The same magic number appears in CalretraApp's SspResolver construction, InTheAreaPageViewModel, UserActivityManagerHelper, SspActPageBuildingBlockViewModel and EventReportManagerHelper. There is no bug today, because every copy agrees. The risk is drift: someone tunes the width in one screen and images come back at different sizes depending on the path used to resolve them.

I'll add one top-level constant, DESIRED_SSP_IMAGE_WIDTH, in the com.calretra.demo package, import it, and replace each literal. The value stays 400, so behaviour doesn't change. I'm not moving the width into SspActManager as a default parameter, since that would change the SDK's API for a demo-app concern. The 5 passed to SspResolver looks like a different setting, so it stays as it is. A check could confirm that every call site passes the same constant and that its value remains 400.